When a request in the ENACH KYC repository fails on the network (unknown host, timeout or other I/O error), the failure is reported through a helper imported from an unrelated library package. Network failures should go through the app's own utilities, with the same messages, consistently across every repository.

Today each network catch in EnachKycRepository calls d_2.w. The name is unclear, and it is imported from androidx.datastore.preferences.protobuf. The generic Exception branch builds its own Result.failure instead. The other repositories (KycRepository, PaymentQrRepository, SignatureRepository, CustomerSupportRepository, RetailerRemoteRepository, AuthSettingsRepository) repeat the same pattern. I don't want app error handling to depend on a library-internal symbol. So I'll route these branches through a networkFailure function in com.brivatro.retailer.utils.CommonUtils. I still need to check whether that function exists or has to be added.

The try is probably used as an expression. That means the new call has to yield the same result type the old one did, most likely a failed Result carrying the message. The messages "No Internet !!" and "Request timed out" stay as they are. UnknownHostException and SocketTimeoutException must stay above IOException, which is their supertype. The generic Exception branch stays unchanged. Tests should check that each exception type produces a failure with the exact message.